On the notice main screen, each category has a count badge that is hidden when its count is zero. Once a badge has been hidden, it stays hidden even after new notices arrive and the count is refreshed, so users miss pending notices until the activity is rebuilt. Every badge (farmer, volunteer, officer, farmer cancel, farmer dead, farmer update) should show whenever its count is non-zero and hide when it is zero, on every refresh. Also, a zero volunteer count currently changes the touch focus of the volunteer category button itself instead of its badge.

Right now `showNoticeIcon` builds a `NotifyDao`, then handles each category the same way. It looks up the badge `Button`, reads the count from the DAO, writes it as text, and if the text equals "0" it sets the badge to `View.INVISIBLE` and turns off focusable-in-touch-mode. Nothing ever sets a badge back to visible. On the first pass that works, because the badges start out visible from the layout. Once the method runs again, probably from a resume or refresh path that I still need to check, a badge that was hidden earlier keeps its `INVISIBLE` state. It also gets a new non-zero number written into it, which nobody can see.

The root cause is that visibility is only ever changed in one direction. The simplest way to make each pass stand alone is to set the badge to `View.VISIBLE` right after its text is written, and then let the existing zero check hide it again. I prefer this to adding an else branch to each if. It keeps the six blocks uniform, touches each block in one place, and means the final state depends only on the current count, not on what an earlier pass did. Setting visible and then invisible within the same method call is harmless, because nothing is drawn in between.

While reading the volunteer block, I notice it calls `setFocusableInTouchMode(false)` on `btnNoticeByVolunteer`, the category button, rather than on `imgNoticeByVolunteer`. Every other block targets its own badge. So a zero volunteer count quietly changes how the volunteer category button behaves under touch, which is clearly not intended. That call should target `imgNoticeByVolunteer` like the others. The test that decides whether to hide, a string comparison of the rendered text against "0", stays the same. I am not changing how counts are read from the DAO either.

There are a few edge cases. Going from zero to non-zero is the case this fixes. Going from non-zero to zero already hides correctly and keeps doing so. Zero on both passes ends hidden, and non-zero on both ends visible. I restore visibility on the show path, but not focusable-in-touch-mode, so a badge that was once hidden still has it turned off after it reappears. The badges look like display-only elements, but I should confirm nothing relies on them being focusable. The method's doc comment currently describes only hiding, so I am updating it to say that each badge is shown, or hidden when its count is zero.

No other files change alongside this one. I still need to confirm that `showNoticeIcon` really is called again whenever counts can change, for example on resume or after notices are marked read. Otherwise restoring visibility has no effect in practice. I also want to check whether the badges are declared visible in the layout, although the explicit set makes that no longer matter.

A test should drive the DAO counts through a sequence: start a category at zero and check that its badge is invisible, raise it to a positive count, call the refresh again, and check that the badge is visible and shows that number. Then drop it back to zero and check that it hides again. It should cover every one of the six badges, since each block is separate code. It should also assert that a zero volunteer count leaves the focus-in-touch setting of `btnNoticeByVolunteer` unchanged.